The utility class in this code carries naming and typing noise that makes it hard to read and review. It has a redundant double cast when building a comma-separated list. It uses fully qualified references to the project's own Constants class even though plain Constants is already used nearby. A parameter name is misspelled in both the Javadoc and the signature of the date-adding method. Local variables have vague or non-idiomatic names such as amont and double_amount. I want these cleaned up so the code reads consistently, with no change to what any method computes or returns.

Right now the method that joins list items into a comma-separated string casts each element to String twice. Only the first cast matters. The second just makes a reader wonder whether something subtle is going on. I'll drop one cast and keep the rest of the loop as it is. The element is still cast to String and appended, with a separator added only while another item follows.

The check-digit computation and the date-of-birth splitting both refer to com.i2c.chauth.util.Constants by its full name, for CHECK_DIGIT_STRING, MONTH_STRING, DAY_STRING, YEAR_STRING and PO_DATE_FORMAT_DOB. The logging calls right beside them already use plain Constants.LOG_FINEST. I need to confirm that the Constants resolving here is that same class, and not a different Constants in the file's package or imports. If it weren't, shortening the references would quietly bind to other fields or fail to compile. The logging lines already depend on the short name, and the full package name points at a util package, so it probably is the same class. I'll still verify the imports before relying on it. Once that checks out, the shorter form is purely cosmetic and the arithmetic, the digit sum mod 10 folded into the check digit, stays the same.

addDaysInDate has its last parameter spelled fianlFormat in both the signature and the @param tag. Java parameter names aren't part of the call contract, so renaming it to finalFormat doesn't affect callers. I'll change the Javadoc, the signature and the one use in the SimpleDateFormat constructor together so they stay consistent.

In getCorrectedAmount, the variable amont holds only leading zeros built up in a loop running from the current length of amnt up to 7. Next to amnt, the name reads as a typo. Calling it zeroPadding states its purpose. In getOriginalAmount, double_amount uses underscore style, unlike the rest of the code, and says nothing about its meaning. originalAmount matches the method name. Both renames are local, so nothing outside the methods is affected.

Some places are easy to miss. The rename in getOriginalAmount has to cover the two assignments, the log line and the return, or it won't compile. Likewise zeroPadding has to be renamed in the declaration, the loop body and the concatenated return. The log message text for the original amount stays exactly as it is, since only the variable inside it changes. The same tidy-up is going through other classes, with constant spelling fixes and clearer local names elsewhere. I'll leave the constants this class uses alone unless those names are being changed too.

There's no behaviour to change, so the main check is that everything compiles and gives the same output as before. Tests worth pinning down are getCorrectedAmount for short input, where the result should be left-padded with zeros, and getOriginalAmount for a seven-digit input without a dot, split into dollars and cents at position 5. I'd also check a value that already has a decimal, plus an empty or lone "." input returning 0.0. For addDaysInDate, converting between two formats while adding days confirms the renamed format parameter is still used. A known value through the check-digit routine confirms the Constants references resolve the same way as before.